The draggable contour fragment no longer matches the rest of the measuring overlay. Its drag handles, loupe calls, bounds checks and inside-polygon test still use the old marker class, callback names and contour helper, while the surrounding overlay code has moved to the shared overlay package and plain OpenCV calls. The fragment should build against the current host callbacks and marker view. Dragging, tap-to-add and the loupe should keep working as before. The inside test should use the standard OpenCV polygon test, and a point on the contour edge should still not count as inside.

Right now the fragment imports `MarkerView` from `app.views` and uses three host callbacks: `sourceBoundsInView` for drag bounds and for rejecting taps outside the image, `showZoomedInPreview`, and `hideZoomedInPreview`. The other overlay code, such as `ReferenceFragment` and the new `DiameterOverlayListener`, now works with `overlay.MarkerView` and with loupe methods named `showLoupeAt` and `hideLoupe`. So this fragment is the part left behind. The inside test builds a `ContourPoints` object from `getTargets()` and calls `Imgproc.d(contour, position, false)`. That name is unclear, and `LoupeController` is already moving from similar short calls to the real OpenCV names.

The fix is mostly a rename, and I mean to keep the behaviour the same. The drag listener takes its bounds from the host's visible rect. It shows the loupe at the handle's semantic position on drag start and on every move when `isZoomedInPreviewEnabled` is set. On drag end it hides the loupe and then runs `checkIntersections()` and the finish listener as before. Tap handling still rejects any touch outside that same rect. The host exposes the rect as `visibleRect`. That type probably differs from `DiameterOverlayListener`, whose getter is `getVisibleImageRect`, so I still need to check which interface `getCallbacks()` returns and that it has `visibleRect`, `showLoupeAt` and `hideLoupe`.

For the polygon test I could keep a small wrapper, but plain OpenCV is clearer. I'll use a `MatOfPoint2f` filled with `fromList(points)` and call `Imgproc.pointPolygonTest(contour, position, false)`. With the distance flag false, it returns a positive value inside, zero on the edge and negative outside. The existing `inside > 0` check therefore keeps edge points out, as the comment says. `fromList` expects `org.opencv.core.Point`, so I need to confirm that `getTargets()` returns that type and not `PointF`. The current code also builds a `Point` from `position.x`/`position.y` as doubles, and that stays. Fewer than three targets is a degenerate polygon and is worth a look, because a test on it should simply report the point as outside.

Other code still to check: any remaining users of `ContourPoints` and of the old `MarkerView` import elsewhere. Tests should cover these cases. A point clearly inside a square of targets is inside, a point on its edge and a point outside are not. A tap outside the visible rect creates no target. With the preview enabled, dragging a handle shows the loupe at the handle and releasing it hides the loupe.